The player's lyrics panel only ever shows what the lyrics providers return, and there is no way to correct it. When a provider gives wrong, badly timed or incomplete lyrics, the user has to live with them every time the song plays. I want an Edit entry in the lyrics panel that opens the current lyrics as editable text, with Save and Cancel. Saving should store the text as that song's own lyrics, show it at once, and keep showing it on later plays instead of the provider's version. Cancelling should change nothing.

Right now `PlayerLyrics` fills `result` in a `LaunchedEffect(song.id)` by calling `dispatcher.getLyrics(query)` on `Dispatchers.IO`, and nothing else. The database already has a `lyrics` table that `upsertLyrics` writes with `CONFLICT_REPLACE`, but this view never reads it. Even if I let the user save text, the next visit would fetch from the providers again and hide the edit. So I need two things: a read of the stored row, and an editor that writes it.

For the read, I'll add `lyricsRow(id)` on the database actions class. It selects `id, lyrics, provider` from `lyrics` for the song and returns the first row or null. In the effect I try that row first and fall back to `dispatcher.getLyrics` only when it is null, all inside the same IO block. I prefer that to merging the two sources in the dispatcher, because the override belongs to this song and this screen. The row type is `listeners.ListenTogetherListener`, which is an unclear name for a lyrics row, but it is the type `upsertLyrics` and `register` already use, so I reuse it.

For editing, I hold the text being edited in a nullable `editing` state keyed by `song.id`, so moving to another song closes an open editor. The button seeds it with `found.lyrics`. Its icon comes from `app.ui.content.TrackMenuContent(2)`, invoked directly with `currentComposer`, which is an unusual form and worth a second look. An `AlertDialog` holds an `OutlinedTextField`. Save runs `lyrics2.LyricsWriteAction` in `controller.database.transaction` with the current row, `text.lines()`, the title, the joined artist names and a trailing `0`, whose meaning I still need to confirm. It then sets `result` to a new `LyricsResult` carrying the same provider name, so the view refreshes without another fetch. Dismiss and Cancel just clear `editing`.

I still need to check that the write action really replaces the existing row, and that `R.string.edit`, `save` and `cancel` exist. A test should pin down four things. A stored row wins over provider lyrics. A save survives leaving and reopening the song. Cancel writes nothing. Empty or multi-line text round-trips through `lines()` as the user expects.